The player seat view decides how each seat is drawn, and records member state changes, by comparing against bare numbers such as 100 to 108 for game state and 201 for the offline flag. Nobody can tell what 104 versus 105 means without reading comments or the model class, and a typo in a digit would compile silently. Please make the seat view refer to the member states by their names, using the codes the room member model already defines. Behaviour must not change at all: same states written, same icons drawn.

Today the seat view treats `RoomMemberInfo` state as raw integers throughout. When rebuilding the seats during a game it maps 103 to `PlayerGameState.OFFLINE`, 104 or 105 to `DEATH`, 108 to `HUNTER_KILL`, 107 to `DESTRUCTION` and 106 to `EXILE`. When seating a member it maps 101 to ready and 100 to unready. The per-event handlers (killed, drugged, hunter shot, self-destruct, exiled, revived to 102, offline or leave) each write the same literal into both `mMemberInfosKeyId` and `mMemberInfosKeyPos`, and the offline handler also writes 201 through `setOnLine`, which the reset path later checks to clear an offline player's seat.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments and in the model class, and the killed and drugged handlers each guard on "state is not already this value" using a different digit, which is easy to mix up. I want every one of these comparisons and assignments to name the state: `STATE_UNREADY`, `STATE_READY`, `STATE_START`, `STATE_OFFLINE`, `STATE_BEKILLED`, `STATE_BEDRUGED`, `STATE_BEEXILED`, `STATE_SELFKILL`, `STATE_HUNTER`, and `ONLINE_OFFLINE` for the online flag. These belong on `RoomMemberInfo`, since it is the class whose `getState` and `getOnLine` return these codes, and other code reading the same fields can share them. Before relying on them I still need to check that each one exists there as an int constant with exactly the value it replaces; 104 must be the killed code and 105 the drugged one, not the other way round, and 201 must be the offline flag rather than the online one.

I considered converting the states to an enum, but the values come from the server and are stored as ints on the model, so an enum would ripple through parsing and every other reader of the field. Named int constants keep the wire format and the `==` comparisons untouched and stay inside this file. If any of the constants turn out to be boxed `Integer` values rather than primitives, `==` against them would change meaning, so that is worth confirming too.

Edge cases stay as they are: the early returns when `userId` is 0 or the member is missing, the duplicate-death guards, the null check on the position map before writing, and the fall-through in the rebuild loop where any unmatched state keeps the view's current game state. The explanatory comment above that loop still lists the numeric codes; I leave it, since it documents the mapping, though it could later be reworded to use the names.

Nothing else needs to change in this file beyond the literals themselves; the `PlayerGameState` and `PlayerReadyState` targets, the sheriff check on `getPolice() == 1`, and the wild-model death handling are untouched. Other classes that compare these same codes by number are probably worth a later pass, but this task is limited to the seat view.

A test should pin down that behaviour is identical: for each event handler, the state (and for offline, the online flag) written to both maps equals the previous literal, and rebuilding a seat from each state code yields the same `PlayerGameState` or `PlayerReadyState` as before, including that an offline member's seat is cleared on reset.